The family info page always shows and dials the father's phone number, even when the mother's details are on screen. When viewing the mother, the phone row should show her number, and tapping it should call her. Today a user trying to reach the mother gets the father instead.

Right now the click handler for tv_phone_relativeLayout always takes the mobile from the first entry of mFamilyInfoMap's "father" list. The display code always sets tvPhone from fatherInfoEntity. So the phone row ignores isLookFather, which the page already uses to decide which parent is shown. The smallest fix is to pick "father" or "mother" from isLookFather in both places, so the displayed number and the dialed number always match. I'm not adding a separate phone field or a new lookup.

The get(0) still assumes the chosen list has at least one entry. The "mother" key only exists if StudentInfoEntity.constructStatuses puts it in the map, and it now does for a parent's reply. A test should open the page in mother mode and check that tvPhone shows her mobile and that the tap dials her number. It should also check that father mode is unchanged.